In the map location picker, the reverse-geocode callback handles "no address" in two separate places. One is the success branch when the formatted address comes back empty. The other is the failure branch. The two paths have already drifted: only the success path logs the resolved fields. The behaviour should be unified so both cases show the same placeholder, log, and display it the same way.

In the reverse-geocode result callback, the success branch fills mAddress, mAddressNoName and mName from the result. It then checks for an empty mAddress and substitutes "未知位置" in all three fields. After that it logs under the "xxjj" tag, sets tvAddress and makes it visible. The else branch for a failed search repeats the placeholder assignment and the tvAddress update, but it skips the log. That duplication is the real problem: any future tweak to the placeholder or the display has to be made twice, and the missing log already shows the two paths drifting apart.

I'd rather not add the log to the else branch, since that keeps the duplication. Instead, the failure branch only clears mAddress to an empty string. The empty check, the log and the text update then move after the if/else, so one path handles both outcomes. Clearing mAddress matters. Without it, a stale value from an earlier search would skip the placeholder. A test should cover a success with an empty address and a failed search. Both should show "未知位置" in all three fields, and a normal address should still pass through unchanged.